The side drawer needs a "Recently viewed" page. It should list the products the shopper opened, newest first, and leave out any the shop no longer sells. It also needs a "Clear history" action that asks for confirmation before emptying the list. Shoppers have no way today to get back to what they browsed.

DialogUtils already has a private-feeling titled two-button showDialog. It takes a title, a message, positive and negative buttons with their listeners, a cancelable flag and a cancel listener. Its public wrappers, like showTwoButtonDialog, only take a message and leave out the title. SalePageHistoryFragment is moving off TorlanixDialog to a plain android.app.AlertDialog. Its "Clear history" confirmation wants a title, a cancel button and control over cancelability, so it needs a public entry point that passes everything through. I'd rather add a thin showAlertDialog that delegates straight to showDialog than widen showDialog's visibility or duplicate the builder code. That way the behaviour stays identical to the other dialogs. Title, negative button and all three listeners are nullable.

The fragment also needs the new list-by-ids API call and the ScreenTracker switch. A test should clear history through ShadowAlertDialog's latest dialog and then see the empty state.